When the bundled history database is copied from the app's assets into the database directory, an exception part-way through leaves the asset input stream and the output file open. Both streams should be released however the copy ends, so failed copies don't leak file handles.

Today the copy opens `myInput` from `context.getAssets().open(DB_NAME)` and a `FileOutputStream` on `mContext.getDatabasePath(DB_NAME)` inside a plain try block. It then loops on `read` while the count is greater than 0. The close calls come after the loop, so if `open`, `read` or `write` throws, neither stream is closed. The existing comment even admits this. If the output stream fails to open, the input stream is already open and leaks too.

I'll declare both streams as resources of a try-with-resources statement. That closes them in reverse order whether the copy ends normally or by exception, and it covers the case where only the first stream opened. I'm choosing this over closing in a finally block with null checks because it is shorter and keeps close failures as suppressed exceptions.

The explicit close calls later in the block probably need removing. The catch and the `copied` logic need a look so they keep working the same way. The comment about history.db being overwritten stays, since the overwrite behaviour does not change. The read loop still stops on 0 or -1.

A test should force a failure during the copy and check that both streams get closed. It should also confirm that a normal copy still produces the full file.